After a career bout, the screens that follow are inconsistent with the hub. The "aj" and "lf" screens do not show the floor bars and the boxer where the hub leaves them. Result and match messages look up a team's name in a way that only suits ordinary opponents, not the player's boxer or the rival. The "ak" results view has no caption above the boxers. In the "aq" standings animation, the player's outline stays on a fixed row while the player's bar moves. Every career screen should name teams the same way and keep the player clearly marked.

Right now `applyScreenAction` does nothing for "aj" or "lf" beyond their own content. Those screens can be reached straight after a bout, and then `bars[0]` and `counterBox` are wherever the bout screen left them, not where the hub has them. I'll give both codes the same setup on entry. That means putting `bars[0]` at a quarter-width offset to the left and flush with the bottom, then calling `layoutBars()` so the other bars follow. `counterBox` goes at `-scrollStep * 2 + bars[0].width + gapY` across and two fifths of the height down, facing false. Doing this every time the state is applied is harmless when the screen comes from the hub, because it lands on the same picture, so I don't need to know where the screen was entered from.

The naming problem is spread out. The message built from a "C" text after `lastResult` and the C14 message for `GameData.opponentId` both index `GameData.altNames` directly. That table has eight opponent names. The player's boxer and the rival are named from `itemNames`, and their ids are probably offset by 100, so `altNames` would be the wrong table or out of range for them. The standings bar painter already has the correct three-way choice inline: player team, then rival, then `altNames`. Copying that ternary into two more places would invite drift. So the choice moves into one static helper on `GameData`, and all three sites call it. The painter gets simpler and the message sites become correct for any team.

In `paintFixture`, the "ak" branch draws the result badge but no heading. I'll draw `footerText2` centred one text line above `bodySprite.posY`. That is the results' caption, and it tells the view apart from the points view it shares the layout with. I'm updating the method's comment to say so.

The standings loop draws an outline around the player's row at its fixed table index. That is right for "am" and other static tables. In "aq", though, the bars slide between rows with the `shift`/`focusRow` offset, so the outline sits on the old slot while the player's bar moves away. I'll skip the fixed outline in "aq" and draw it in the bar loop instead. It goes at the bar's computed `y` whenever the bar's team is `GameData.playerTeam`, so the mark travels with the bar.

Elsewhere, the game canvas gains a week-fought flag so `currentMatch()` returns null after the week's bout. The flag is reset by `setStage` and `newSeason`, `frameRect` is cleared alongside it, and it is restored from saved state. That matters here because the post-bout screens must not offer another match. The hub's points-gap text should also not linger. Whether every hub path that reads `currentMatch()` copes with null after a bout still needs a look.

A test should take a new career, lose the first fixture by zeroing the arena player's health, and step frames until the bout screen leaves. It should then assert the command is "aj". The text lines, ignoring spaces, should equal C15 with the placeholder replaced by that opponent's `altNames` entry. It should also assert that `currentMatch()` is null, and that after `setStage(stage + 1)` it is not null again. That pins down both the naming path and the one-bout-per-week rule.